The big-data collector subscribes to its events with bare integer tags such as 196609 or 212992, and the pages that publish those events repeat the same numbers. Nothing says which number means page ready, pay result or data collection. A mistyped value compiles fine, and the event is then silently lost. I want every collection event referred to by a readable, shared name, on both the subscribing and the publishing side, with exactly the same numeric values as today. Routing must not change at all. The goal is that future edits cannot quietly break event routing.

Today every handler in BigDataCollector is wired with an @XulSubscriber annotation that carries a raw number. The initSDK and reportUrl handlers use 196609 and 196610. The page lifecycle handlers use 196611 through 196615. The play-related handlers run from 196616 up to 196642. After those come the error, speed and startup reports, the ad, download, pay, search and install events, newRegister, the pay-order family from 196659 to 196663, and finally 212992 for collectData. The publishers use the same literals when they call BigDataUtils.postEvent. BaseBehavior does this for page creation and page ready. ThirdRechargeBehavior and ProductOrderBehavior do it for order data and pay events. So the coupling between sender and receiver is only an integer that happens to match on both sides.

The numbers are not even sequential in decimal. After 196617 the next tag is 196624, and after 196633 the next is 196640. They seem to be counted in hex digits. That makes the mistake easy: someone who adds an event and guesses "the next number" picks a value that no subscriber listens to. Nothing fails at compile time or at runtime. The report just never goes out. The pay-order tags also have an order that does not match the call flow, since create-order is 196662 and its failure is 196659. That is one more reason to stop reading raw numbers.

My fix is to refer to each tag through a named constant on CommonMessage. The collector's annotations and the postEvent calls in the behaviors then share one definition. I will use names that say what the event is, such as COLLECT_ACTION_PAGE_READY, COLLECT_ACTION_PAY_CREATE_ORDER and COLLECT_DATA. The page-destroy constant is spelled COLLECT_ACTION_PAGE_DESTORY, and I will use it exactly as spelled so the handler and the publishers resolve to one symbol. Renaming it belongs to a separate change. In the same pass, the error-log tag 11534338 posted from BaseBehavior becomes CommonMessage.EVENT_LOG_REPORT_ERROR. One alternative is a local set of constants inside BigDataCollector, but that would make the publishers import the collector. Another is an enum, but annotation attributes need a compile-time int, and the message centre works with ints anyway. Plain static final ints on the shared message class fit both needs.

Two constraints matter most. First, every constant must be a compile-time constant expression, or the annotation will not compile. Second, each value must equal the literal it replaces. Subscribers and publishers in files I am not touching in this pass may still use raw numbers, so one wrong value would split an event in two. I still need to check whether CommonMessage already defines some of these names, and if it does, confirm that their values match. I also need to search the rest of the project for leftover literals in this range and convert them, or at least confirm they still agree.

The handler bodies stay unchanged. initData is still never reset. eventPay still survives payCreateOrder and is reset by the result, failure and cancel handlers. The pageDestroy lookup still reads before it removes. The only thing that changes is how the tag is written, not what it is.

A test should check, for each annotated method on BigDataCollector, that the tag read through reflection equals its previous number. That pins the routing table so that a later edit to a constant shows up at once. A second check should post a couple of representative events, such as COLLECT_DATA with a key and value Pair and COLLECT_ACTION_PAY_RESULT, and confirm that a stub BigDataPost receives them.